StoryItemDiffCallback still builds on DiffUtil.Callback and types its comparator as RecyclerView.Adapter. The rest of the UI code, such as CardAdapter and CheckoutListAdapter, now uses the project's RecyclerView types under different names. This callback should move to the same diff-callback base and adapter type so it compiles and fits alongside them. Its diffing behaviour must not change: the same size reporting, item identity and contents comparison for each mode.

Today the callback extends DiffUtil.Callback and overrides areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Its itemComparator is a RecyclerView.Adapter. Other adapters now extend f1_2 or s0_2 and bind l2_2 holders, and the list adapter takes a d_2 callback. So this class is the odd one out, and it probably no longer resolves against the types the module expects.

I can't keep the old override names, because an override must match its base class. The job is to switch the imports to d_2 and f1_2, retype itemComparator as f1_2, and rename each override to the matching abstract member of d_2. My reading is that a is the contents check, c is the identity check, k is the new list size and l is the old size. I still need to confirm that mapping against d_2's declarations before relying on it. Swapping k and l, or a and c, would still compile, but diffs would silently go wrong.

The method bodies stay as they are. Two null entries still count as the same item, because both group ids are null. Mode 0 still casts the comparator, so a mismatched comparator can still throw ClassCastException. The KDoc names the size and comparison methods, so it needs the new names too. Any caller that builds this callback with a RecyclerView.Adapter still needs a look. A test should check that k returns the new list's size and l the old one's, that c treats two nulls as the same and different groupIds as different, and that a follows the per-mode comparison.